The view models in the home module annotate their constructor parameters and use observable fields through short, unclear names such as ws3 instead of the standard Android and library types. Readers cannot tell what these annotations and types are. They should use the recognizable standard types so the intent is obvious and the code is easier to maintain.

In OrderSquareViewPagerModel the constructor marks its Application and RetailMallRepository parameters with @ws3, which comes from an unclear import. Sibling view models use the same marker, and there it evidently plays the non-null role that androidx.annotation.NonNull normally fills. I'll swap @ws3 for androidx's @NonNull and drop the ws3 import. This class has nothing else to convert: productTypesEvent is already a LiveEvent, and the loading logic doesn't change. Behaviour stays the same, because the annotation only documents and helps tooling.

The same cleanup has to reach the other home view models, because a half-migrated package would be confusing. In those classes d14 becomes ObservableField with set in place of g. cm2 becomes ItemBinding.of together with BR. gq becomes BindingCommand. vs3 on Rx callbacks becomes the RxJava NonNull annotation. Each replacement except the RxJava NonNull, which is written fully qualified, needs its own import. The code compiling is the real check here. Beyond that, a quick check is worth doing that data-binding layouts still bind to the renamed fields.